The hand-written serializer for WorkWechatConnectionStatus does not build. Its deserialize ends by calling a WorkWechatConnectionStatus construction that takes a bitmask of seen fields followed by every field value, and no such overload resolves. The file also uses internal and experimental kotlinx.serialization APIs without opting in. I want the file to compile and decoding to behave as before. Any field present in the JSON is taken, and any absent field keeps the model's default. The Work WeChat connection screen depends on reading this status from the API.

Right now `WorkWechatConnectionStatusSerializer.deserialize` reads the elements into locals and sets a bit in a `seen` int for each one it decodes. It then passes `seen` and all eleven values to a WorkWechatConnectionStatus call with that shape. The data class only has its normal constructor, so the call doesn't resolve. The serializer also touches `GeneratedSerializer` and related internals without opt-ins. I'm adding file-level `OptIn` for `InternalSerializationApi` and `ExperimentalSerializationApi`, plus the invisible-member suppression. The neighbouring serializer files in this package get the same header.

I'd rather not rewrite deserialize. Instead I'll add a private top-level function named like the class, with exactly the parameter order deserialize already uses: `seen` first, then configured through lastSyncAt. That way the existing call site resolves untouched. The function builds a default instance with the no-arg constructor and then chooses field by field: the decoded value if its bit is set, otherwise the default. The bits run 0x1 through 0x400 in descriptor index order, so configured is bit 0 and lastSyncAt is bit 10. I need to check that these match the indices deserialize uses. Every field has a default, so unlike some of the request types nothing throws a missing-field exception.

The nullable parameters are force-unwrapped when their bit is set, because the model fields are non-null strings. The exceptions are lastSyncAt, which stays nullable so an explicit JSON null comes through, and configured, a primitive Boolean. Tests should cover three cases. An empty JSON object should decode to the default instance. A full object should round-trip through serialize. A payload with only some fields plus `"lastSyncAt": null` should keep defaults elsewhere and leave lastSyncAt null.